The picture-editing screens (grid split, crop, brush, filter, text, sticker) decode, save and capture their images through a helper class called `pq`, which sits in an unrelated `listeners` package. Its name and single-letter methods say nothing about what they do, so anyone reading or changing these screens has to dig into it first. These screens should use the image utilities of the utility library the app already relies on for toasts. Loading a picture, saving results to the album and capturing a view must behave exactly as they do today, including how a failed save is reported.

Today every editing activity goes through `pq` for three things. `pq.c(path)` decodes a file into a Bitmap. `pq.g(bitmap, Bitmap.CompressFormat.PNG)` writes a bitmap to the album, and in the crop, text and sticker screens its result is checked against null to choose between the success and failure toast. `pq.i(view)` renders a view into a Bitmap for the text and sticker screens. In the grid screen, the crop is cut from a fresh decode of `sGridPath`, the tiles from `splitGrid(bitmap, 2 or 3)` are each saved, and the success toast follows without looking at the save result. I'm leaving that flow as it is and only swapping the calls.

I could rename `pq` to something readable, but that still leaves the app keeping its own copy of work the utilcode library already does. `ToastUtils` from that library is already imported in these files. `ImageUtils` has matching calls: `getBitmap(String)`, `save2Album(Bitmap, CompressFormat)` returning null on failure, and `view2Bitmap(View)`. So each call maps one-to-one, and the existing `!= null` checks keep their meaning.

The main risk is any behaviour difference. The crop math maps a rect from the half-screen preview onto a full decode. If `getBitmap` decodes at a different size than `pq.c` did, the crops shift. Probably both are a plain full-size decode, but I need to confirm it. I also need to check that `save2Album` uses the same album location and the same storage permission handling as before on the Android versions we support.

Every file that imports `pq` has to move at the same time. After that, `pq` may have no callers left and could be deleted, which still needs a look.

Tests should pin down four things. A known image decodes to the same dimensions as before. A grid crop still produces four or nine tiles in the album. A forced save failure still shows the failure toast. Captured views from the text and sticker screens still come out non-null.